The dialog action callback still stores and takes the old OpenNowUiState type. The UI layer now passes the shared SessionState into home content and dialogs, so this callback should take and hold SessionState. Otherwise the dialog wiring cannot share the same state as the rest of the screen.

DialogActionLambda2 is a one-argument callback. It holds an index byte, the StreamViewModel, a MutableState and a uiState field typed OpenNowUiState. It has two constructors that differ only in argument order: one sets index 0 and the other sets index 1. The root and the home content now pass SessionState around. StreamContentLambda, for example, carries a SessionState into AppUi.homeContent. So whoever builds this dialog callback will be holding a SessionState and will no longer compile against the OpenNowUiState signatures.

The smallest fix is to retype the field and both constructor parameters to SessionState and leave the invoke body as it is. I keep the parameter names so nothing else shifts. I could convert SessionState back into OpenNowUiState at the call sites, but that would keep two parallel state types alive. Retyping is cleaner. Still, I need to check whether invoke reads any member of uiState that SessionState might expose differently. Call sites that build either constructor variant have to pass SessionState. A test should confirm that both index paths still reach the same view model actions with a SessionState input.